In the bundle activator, the comment on the OntologyID list cell renderer gives an example service name with the wrong package for OntologyID. It should match the class's real package, so nobody looking up or registering that service name copies the wrong string.

The activator registers a GenericListCellRenderer for OntologyID elements. It sets SERVICE_NAME by joining GenericListCellRenderer.class.getName(), a dot, and OntologyID.class.getName(). The code itself is fine, because both parts are computed from the classes. The comment above it, though, gives a literal example name whose OntologyID part starts with "org.navigator.mapdb.ontology". That is probably an older package name left behind. OntologyID now lives under org.syritro.mapdb.ontology, so the example should read that way. I only update the package in that example string and leave its wording and the registration code as they are. Hardcoding the name would bring back exactly this kind of drift.

No test is needed for a comment. If one were wanted, it would check that the registered SERVICE_NAME equals the class-derived concatenation. Separately, in NewOBOColorSchemeDataDialog, setOBOCategories is called twice in a row with the same stringList, and I drop the redundant second call.